In ConfMainDialogSession.handleInnerMsg, two local variables have the generic names dialogType and dialogType2. One holds the live-stream dialog type and the other holds the language-interpretation type, so a reader has to trace each assignment to learn which is which. This is a long branching method, and the vague names make it harder to follow. Give the two locals names that say which dialog they stand for, and leave behaviour exactly as it is.

handleInnerMsg declares two DialogType locals near the top. Deep in the branch chain, one is assigned DialogType.LiveStreamDialog and compared with requestedType. The other is assigned DialogType.LanguageInterpretationDialog and compared the same way. Their names carry no meaning, so anyone reading the branch that shows SessionPickerDialog, or the one that calls InterpretationDialog.showIfInterpretationAvailable, has to scroll back to the assignment to see what is being compared. I am renaming them liveStreamType and interpretationType, which matches the constant each one holds.

I am not inlining the constants into the comparisons, although that would be tidier. The variables are declared at method scope, and they may be read again further down the method. I have not checked the whole body, so before changing any structure I need to look for other uses of these locals. A pure rename is the smallest change that reads clearly, and every reference has to be updated or the class will not compile. The comment saying the interpretation dialog is not stored in dialogFragments describes behaviour I am deliberately not touching. No test should change: the dialog shown for each requestedType, and what goes into dialogFragments, stay the same. Existing tests of dialog dispatch, if there are any, should still pass.